The shared database is opened once and stays tied to the first application context it sees. If a different application instance appears later in the same process, callers such as the reminder worker and the activities' view models still get the old database. Each application should get its own.

Right now AppDatabaseImpl.getInstance opens "expiration_dates.db" with context.getApplicationContext() on first use, then returns that cached instance forever. The check is only "instance == null", so nothing ever notices that the application context has changed. The callers probably include the reminder worker's doWork and the injecting activity's view model factory, and both pass an application context. When a new application instance appears in the same process, which probably happens under a test runner that creates a fresh Application per test, those callers get a database bound to a context that is no longer current.

I will remember the application context the instance was opened with in a static field. I will reopen when it differs, using a reference comparison, since an application context is one object per application. A map keyed by context would keep stale databases alive for no reason. I am not addressing what happens to the replaced instance here, and whether it gets closed still needs a look. The method stays synchronized, so the two static fields are updated together. A test should pin down three things: repeated calls with contexts from the same application return the identical object, a different application context yields a new instance, and a null cached instance is still opened.